The comment tests for the video detail page press buttons by calling the view's click handler directly. That fires the handler even when the view is hidden, disabled or covered, or sits in a dialog that never appeared. So a test can pass while a real user could not reach the control at all. Presses on the input line, the send button, a comment row, the "show more" bar, the like area and the delete confirmations should behave like a real finger tap on the screen. Then the tests fail whenever a user could not actually do what they describe.

Every tap in these comment tests currently ends in `performClick()` on some view. Examples are `tv_input_comment` to open the send dialog, `tv_send` inside that dialog, a comment body row to start a reply, the parent of the "展开查看2条回复" bar, `cl_praise` for a like, and `tv_delete` and `btn_yes` in the menu and confirm dialogs. `performClick()` only calls the view's click listener. It does not ask whether the view is laid out, shown, enabled, or under anything else. In a dialog it does not even ask whether the dialog's window is up. The tests therefore prove that a listener exists and does the right thing, not that a user could trigger it.

The fix I want is to route each of these presses through the test kit's tap helper instead of the listener. The point is that a press should reach the view the way a touch does, through the window and the view hierarchy, so a hidden or disabled target shows up as a failure. I will leave `performLongClick()` on the reply row alone for now. Long press is a separate gesture, and these presses are the ones at issue. I also keep setting the `EditText` contents with `setText`, because typing is not what these tests check. The sibling share, group-chat and quiz tests press buttons the same way, so I convert them too and keep the kit as the one way tests press things.

There is an obvious alternative: keep `performClick()` and add `isShown()`/`isEnabled()` asserts in front of each press. That spreads one rule over dozens of call sites, and it still skips touch dispatch, which is where click guards and overlapping views actually matter. A single helper applies the rule everywhere and reads as what the user does.

Several cases need care. The existing `idleFor(600)` waits for the row's and the button's click guards have to stay. A guard that drops a fast second tap would make the like-toggle test flaky, since it taps `cl_praise` twice. The blank-comment case taps `tv_send` with "   " and expects the refusal toast while the dialog stays showing. That only holds if the send button is enabled for blank text, so a refusal there now really comes from the dialog's check. Some targets are parents reached through `getParent()`, such as the `fl_show_more` frame. Those parents must be the views that handle the touch, or the tap goes to the wrong place. Views found through `findViewById` on a dialog live in that dialog's window, so the helper has to dispatch into the window the view belongs to, not the activity's.

The assertions do not change. They still wait for "共3条评论", the deletion toast, the stored `likesCount` values and the 100-character cut. What changes is that each step up to them now has to be reachable by a tap. If a tap quietly does nothing on an unreachable view, the later `idleUntil` would time out and blame the wrong step. So I need to check that the helper fails loudly, right where the press happens, and does not just time out later.

A test worth having on the helper itself: tapping a view that is gone or disabled fails, and tapping a visible enabled button in a shown dialog runs its listener exactly once. With that in place, these comment tests give real coverage of what a user can reach.